The game canvas has accumulated clutter that makes it harder to read and triggers compiler warnings. Key press and release handlers, the frame loop and its first-run setup record timestamps that nothing uses. A local alias for the canvas stands in for plain member access. A second identity check stores a result that is never read. The audio listener compares the event name against a hand-typed string instead of the standard player-event name. I want this tidied so the code says only what it does, with no change to how the game behaves.

Right now keyPressed captures kPressTime and keyReleased captures kReleaseTime from System.currentTimeMillis(), and neither value is ever read before setKeyState is called. In run(), the loading block takes a start time, computes dt after checkIdent and again after ScriptInterpreter.initialize(), and never uses either dt. The initDone branch also grabs a time t and does nothing with it. All of these are dead locals. The run() method also declares a local self, sets it to this twice, and calls checkIdent, getWidth, getHeight, showNotify and the loaded assignment through it, which is just a roundabout this.

My plan is to delete the dead timing locals and the self alias and call the members directly. Every use of self is preceded in the same block by self = this, so direct calls are exactly equivalent. The initDone branch becomes just the flag assignment. I'm keeping the branch itself rather than folding it away, since it still guards a one-time flag that other code probably reads.

For the identity check, the first call's result still decides whether the error message is printed and checkIdent(true) runs. The second call's result was assigned back to identOK, but nothing in the rest of that block reads it. So I'll keep the call for whatever it does and drop the assignment. I won't change what checkIdent does or how often it runs.

In playerUpdate the literal "deviceUnavailable" becomes PlayerListener.DEVICE_UNAVAILABLE. Under the media API that constant is the same string, so the comparison behaves the same. Using it guards against typos and makes the intent obvious. Nothing outside this file needs to change.

A test should show that behaviour is unchanged. Pressing and releasing a key should still set the state to 1 and then 0. The first frame should still set screenW/H and viewW/H from the canvas size and mark loaded. A paused, visible canvas should still resume through showNotify after the sleep. A device-unavailable player event should still take the suspend-and-restore path.